When the web view screen receives a PDF link and no installed app can open PDFs, the screen stays open and shows nothing. The user gets no explanation. Tapping a "tel:" link on a device with no dialer, such as some tablets, can crash the app. Both cases should fail gracefully. The PDF case should show a short message saying that no app can open the file and then leave the screen. A phone link with no handler should do nothing harmful.

When a URL ends in ".pdf", the activity builds an ACTION_VIEW intent, starts it and calls finish(). All of this sits in a try block. If startActivity throws, probably ActivityNotFoundException, the catch only prints the stack trace. The activity then stays open, but nothing was loaded into the WebView, so the user is left on a blank page. I want the catch to show a short Toast saying no app can open the file, then call finish() so the result matches the success path. I am leaving the catch as a broad Exception because it also covers Uri parsing, and I am updating the comment above the block to describe the new behaviour. Android.widget.Toast needs to be imported.

Separately, shouldOverrideUrlLoading in the WebViewClient starts an ACTION_VIEW intent for "tel:" URLs with no protection at all. On a device without a dialer, that throws out of the callback and can take the app down. I am wrapping just that startActivity call and catching ActivityNotFoundException specifically, which needs its own import, and only logging it. The page stays where it is, which seems reasonable for a link inside already-loaded content. A test should pin down two things. With no PDF handler, a ".pdf" URL shows the message and the activity finishes. With no dialer, a "tel:" link does not crash and the WebView stays in place. The http/https branch should behave as before.